In a one-player search, when a real player joins the room, their profile never loads. Only an id beginning "0-0" gets an opponent, the locally built sample one. For anyone else, nothing happens, so the match against a real person never starts. A real opponent's profile should be loaded and the game played online. If no usable reply comes back, the sample opponent should be used so the search still ends in a game.

Right now the room-join handling splits the joining user's name into ids. It calls loadOpponent with AppUtils.buildSampleResponse() only when ids[0] and ids[1] are both "0". Any other id falls through with no branch at all, so a real opponent is never loaded. The fix is an else branch that asks the server for the player's profile. It builds an ApiRequest against ApiConstants.sdkUrlSecond for "playerperformance", posting player_id from ids[0] and goal_id from ids[1], and runs it through RequestTask with activityRef and a Handler callback. On a non-null reply that is not "Try again!", it passes the reply and the request to loadOpponent. Otherwise it falls back to the sample response with a null request, the same shape the "0-0" path already uses. That keeps a bad network from stranding the user in the search. I reuse RequestTask and not a separate HTTP path because HttpApi and ApiRequest are already imported. "Try again!" is probably what RequestTask hands back on failure, so I still need to confirm that. The Handler is created here, so it is probably tied to the current thread's looper, which I should check is the main thread.

A test should sign in and start a two-player-style search. A second WarpClient then connects as "101-1001-1" and joins the newest room. The test should assert that the game fragment is shown and that the stored opponent's name is the one the profile reply gives.